The verification routine for sharded file storage writes the metadata file names ".sfm" and ".iom" as string literals, and it passes the 1 GiB size as the raw number 1073741824L when it opens each append log. If the storage layer ever renames those files or changes how sizes are expressed, the verifier goes out of step and reports false corruption or skips files without any warning. The verifier should take these names and the size from the same shared definitions the storage code uses, and its behaviour should stay exactly the same.

The verifier walks the base directory. Every entry whose name is not ".sfm" has to be a directory, and the verifier reads that directory's ".iom" JSON to get a list of data files. For each file that exists, it opens an AppendLog.AppendLogFileImpl with 1073741824L and the flag true, then scans from 0 up to the write position. readSimpleShardMeta builds basePath + "/" + ".sfm" and readLayeredMeta builds basePath + "/" + ".iom". That puts the same file names in three places, and the classes that own these files probably define them on their own side as well.

SimpleShardFileIO already has MF_SFM and LayeredFileIO already has MF_IOM, and ByteSize.gb holds the gigabyte size. I plan to use these and drop the literals, so no new definitions are needed. The only new import is ByteSize. I still need to confirm that MF_SFM equals ".sfm" and MF_IOM equals ".iom" with no leading slash, because the path is built as basePath + "/" + name. I also need to confirm that ByteSize.gb is a long equal to 1073741824. If either one is different, the verifier will start looking at different files or open logs with a different capacity. I am leaving the true flag alone. The old comment only called it "the flag", and I want to call it read-only in the new comment, but I should check the AppendLogFileImpl signature first so the comment is accurate.

Another option is to keep the literals and add a comment pointing to the owning classes. That still lets the two drift apart without anyone noticing, so referencing the constants is the better fix. The directory-skip check in the loop and the path built in readSimpleShardMeta must use the same MF_SFM reference, otherwise the verifier could treat the manifest as a shard directory.

Behaviour should not change at all. A test should build a small shard layout with a manifest, one shard directory, its layered meta and one append-log file. Verification should pass on that layout. It should fail when a file listed in the layered meta is missing, and it should fail when a plain file sits where a shard directory is expected. That confirms the manifest is still skipped and both meta files still resolve to the right paths.